WAV files written by the audio utilities carry a wrong data chunk size. The field repeats the RIFF chunk size, so it overstates the audio length. Strict players and parsers may then reject the file or read past the end. The data chunk size should equal the actual audio data length.

Right now createWavHeader fills bytes 40 to 43, the data chunk's size field, by copying bytes 4 to 7. Those hold the RIFF chunk size, which covers the whole file after the first 8 bytes, not only the samples. The comment above the method even describes this copying. Any reader that trusts the data size is therefore told more bytes exist than the file holds. The value that belongs there is totalAudioLen itself. I plan to write it little-endian, a byte at a time, masking each shifted value with 255 as the rest of the header probably already does. Simply subtracting the header overhead from the copied bytes would be fragile next to using the parameter directly. The comment needs updating too.

The bytes-per-second quirk that ignores bitsPerSample is a separate matter, and I'm leaving it alone. A test should build a header for a known totalAudioLen and check that bytes 40 to 43 decode to exactly that value. It should also check that bytes 4 to 7 are left unchanged.